The song pager screen no longer builds against the reworked shared fragment and bundle helpers, and it still depends on the project's own custom view pager, which we want to stop using in favour of the standard AndroidX ViewPager. The screen should compile against the current base classes and keep behaving exactly as it does now. Opening at the requested position must still work. A song list edited in place must still survive activity recreation, with saved state taking priority over the launch arguments. The presenter must still be released correctly when the view is destroyed.

Today `SongTextPagerFragment` leans on a Kotlin-flavoured surface of its base class. It overrides `name` as a lazily initialised property. It reaches the presenter through a `presenter()` call, installs one with `setPresenter`, and reads arguments through `typedArguments()` and the module through `getModule()`. It wraps bundles with a `typed()` extension and reads `typed.bundle` as a property. It also finds its pager as `CViewPager`. The base layer now exposes these things differently, probably as Java-style members. `getName()` is a method to override. The presenter, module and argument bundle come through as `presenter`, `module` and `bundle`. Presenter installation is `attachPresenter`, and `TypedBundle` is built directly from a raw `Bundle` and read with `getBundle()`. The fragment has to follow that surface, and it needs no new behaviour.

One naming issue comes up. The fragment keeps its own private `presenter` property that casts to `EditSongPresenter`. Once the base exposes `presenter` as a property-like accessor, keeping the same name would either clash or shadow it in confusing ways. I rename the local one to `songsPresenter` and keep it as a getter that casts the base `presenter` on every access. Caching it would risk holding a stale instance after `attachPresenter` runs again on view recreation. Every call site switches to the new name: `applySong` in `onPageSelected`, `attachView` in `onCreateView`, and `removeEditSongPresenter` in `onDestroyView`.

For saved state I could write a small local extension to replace `typed()`. I'd rather construct `TypedBundle(null, it)` directly, the way the helper class now expects, than add a one-off shim in this file. The ordering stays the same: `savedInstanceState` wins when present, otherwise the arguments bundle is used. That ordering is what keeps a song replaced in `onSaGuidChanged` alive across the recreate it triggers. `onSaveInstanceState` writes through the same wrapper, so what gets written and what gets read stay symmetric.

For the pager I switch the import and field type to `androidx.viewpager.widget.ViewPager`. I assert the `findViewById` result with `!!`, so a missing `R.id.pager` fails loudly at that line rather than leaving a null `pager` that silently skips `onLoading` and the adapter setup. The `fragment_songs` layout still needs a look. If it declares the custom class by name, it has to move to the AndroidX widget, or to something assignable to it, otherwise the lookup fails at runtime. Any other screens using the custom pager, and the class itself, are probably part of the same cleanup. The `isRemoving` flag passed to the module is unchanged, so the module's distinction between "leaving for good" and "only losing the view" keeps working.

A test should pin down a few things. First, the arguments built by the companion factory carry both the song list and `ExtraKey.Position`, and the pager opens at that position. Second, after the songs list is changed and the activity is recreated, the list restored from saved state takes priority over the original arguments. Third, selecting a page forwards the matching song to the presenter. Finally, destroying the view hands the same presenter instance back to the module with the correct `isRemoving` value.